The city filter's result holder stores its nine values in slots named only value1 through value9. Nothing in the name says which slot is the start province, city or district, the end place, or the vehicle type, and the numbering doesn't even follow the order of the parts: slot 4 holds the city and slot 3 the district. Every reader has to work out the mapping from the filter fragment. This makes the code easy to misuse and hard to check. The accessors should say what each value means, and the filter should behave exactly as it does now.

Today the filter fragment splits a picked place on dashes. For the start place it puts the whole path in value1 (or null for the all-country entry), names[0] in value2, names[1] in value4 and names[2] in value3. The end place mirrors this in value5 to value8, and value9 takes the selected vehicle code from the spinner. So value2/value6 are provinces, value4/value8 are cities, value3/value7 are districts. notifyFilterChanged builds its change key from value2, value4, value3, then value6, value8, value7, then value9. That is province, city and district for each end, then the vehicle type, and it skips the listener when the key hasn't changed.

The trouble is purely one of naming. I rename the fields and accessors in DetailFields to startPath, startProvince, startCity, startDistrict, the end counterparts, and vehicleType, and update every caller at the same time. A map keyed by strings, or comments next to each numbered call, would be the other obvious options. But a map loses type checking, and comments drift. Named accessors let the compiler catch any missed call site. The class has no Gson annotations. Renaming fields would change JSON keys if anything ran it through Gson, so I want to confirm that nothing serializes it. The updated class comment then states that it is not serialized.

The rename must not move any value to a different slot. The fragment's setters map one-for-one: the path goes to the path, names[0] to province, names[1] to city, names[2] to district. The change key keeps the same order, so the listener fires in exactly the same cases. CapacityListFragment also reads the filter, taking start from value4, goods from value8 and end from value9. Those become startCity, endCity and vehicleType, each reading the same slot as before. Once named, those assignments look questionable, and they probably need a separate look. This step deliberately changes no behavior. Other users of the class probably exist and need a search too.

A test should pin down a few things. Picking a three-part path fills province, city and district from the first, second and third parts, and the path holds the whole string. The all-country entry leaves the path null. Shorter paths leave the missing parts null. Repeating the same selection does not notify the listener again, while a vehicle-type change alone does.